The client's logging facade is named `AppLog` in `com.vmware.view.client.android`, and call sites across the app use that name. The facade is being renamed to `Logger`, and every caller needs to switch to it so the code keeps compiling. Message text, tags and log levels should stay exactly as they are.

Today WatermarkManager imports `com.vmware.view.client.android.AppLog` and calls it three times. Two `AppLog.error` calls fire when decoding the watermark image fails: one when `BitmapFactory.decodeByteArray` throws, and one when it returns null. One `AppLog.debug` call fires for an unexpected fit type when no drawer is chosen. The same `AppLog` usages appear in many other classes: the watermark drawers, gesture and touchpad views, print handling, LogReporter's `setDebugLogging` and `errorWithThrowable`, the work queue and folding helper. Since the facade is moving to the name `Logger` in the same package, each of these has to follow.

I'm making a straight rename of the import and each call site, not adding a compatibility alias. An alias would leave two names for one thing. Tags like "Watermark" and the message strings stay untouched, so log output does not change. Some files may use `AppLog` without an import of their own, so I still need to grep the whole project for any remaining references. A clean compile is the main check, plus a quick look that log lines still show up with the same tags.